Several test classes each keep their own copy of the same helpers: one signs the current account out and then signs a phone number in by SMS, another opens MainActivity and closes the teen-mode prompt. These copies drift apart (one idles with `idle`, another with `idleMain`). I want one shared version that every test uses, so a change to sign-in or startup is made once.

In CommerceFromMainTest, `login(phone)` runs `AuthSessionManager.logout()` on the main dispatcher through `runAsApp` and then calls `loginBySms(backend!!, phone)`. Its `mainScreen()` builds MainActivity with Robolectric, idles, dismisses every dialog in `ShadowDialog.getShownDialogs()`, idles again, and returns the activity. LiveFromMainTest, LiveJobsTest, ChatJobsTest and PublishScreenJobsTest hold near-identical copies. The only difference is that some pass `backend!!` and others pass `server`, and some idle with `idle()` while others use `idleMain()`.

I'll move both helpers into the shared test utilities file as top-level functions. `loginAs` takes the server as a parameter, so each class can pass whichever field it holds. `mainScreen` will use `idleMain`. I'm keeping `login` here as a one-line wrapper so the call sites stay the same. The local copy of `mainScreen` goes, and the class imports the shared one. Imports of Robolectric and ShadowDialog may now be unused, so they need a check. The existing tests, unchanged, should still pass.